The stock screen misbehaves in three ways. On first open, every chart tab is visible at once, with six empty charts stacked over the day chart, so touches land on the wrong chart. After the process is killed and the screen is recreated, stale chart pages come back without data next to the new ones. And the downloaded history rows are written from a background thread while tab switches read them, so a tab can see a half-filled list. Only the selected tab's chart should show, there should always be exactly seven pages, and tabs should see the history only once it is fully loaded.

Right now onCreate creates seven StockFragment instances and adds each through addFragment. Tab 0 ends up selected before the tab listener is attached, so the listener never runs for it, and nothing hides the other six. They all sit in the content container, stacked. When savedInstanceState is non-null, the fragment manager has also restored the previous run's fragments. Those have lost their data and are not the objects my fields point at, so the container collects stale pages on top of the fresh seven.

For the restore case, I could look the old fragments up and reuse them. But they carry no chart data, and every field and the tab wiring assume fresh instances. So I remove everything getSupportFragmentManager().getFragments() returns in one transaction before adding the new ones. Both commits are queued in order, so the removal applies first. After the adds, I call hideAllFragment and then switchChart(0) to apply tab 0's selection by hand, which is probably what the listener does for other tabs.

In the download path, the worker thread appends to mDatas and mDateIndexMap row by row, while the tab listener reads them on the UI thread. Rather than switching to synchronized collections, I parse into a local list and map, then hand them over with addAll and putAll inside the existing runOnUiThread block. That way only the main thread ever touches the fields, and a tab chosen before the handover simply finds no data. Tests should pin down that tab 6 has null data before the main looper runs the handover and the full entry count afterwards. They should also check that after recreate() there are exactly seven fragments and only the selected tab's chart is shown, before and after switching tabs. The touch test's comment about stacked empty charts needs updating too.